The offline deliveries screen's delete handler casts `data` to `Delivery` twice in the code that removes a delivery and its products. The cast is redundant and draws a compiler warning. It should be tidied up without changing how deletion behaves.

When a delete is confirmed, the handler calls `deliveryDao.deleteDelivery` and `deliveryDao.deleteProducts` inside `withContext(Dispatchers.IO)`. It then shows the "Delivery deleted from offline." toast back on the main thread. Both calls spell out `(data as Delivery).salesorderDeliveryId`. The cast is probably unneeded because `data` is already known to be a `Delivery` at that point, either by its declared type or by an earlier type check. Kotlin flags this as a cast that isn't needed.

I'll drop the cast and read `data.salesorderDeliveryId` directly. This is smaller than pulling the id into a local. One thing to check is that `data` is stable, a `val` or a parameter. A smart cast doesn't survive capture in the suspending lambda for a mutable `var`. The ordering stays the same: both deletes, then the toast. A test should confirm that deleting still removes the delivery and its products for that id before the toast appears.